Logging to the memory file reads the shared selected-PID collection directly while building the header and value lines. If the user changes which PIDs are selected during logging, the loop can break or produce inconsistent output. Logging should read the selection safely, not touch the live collection.

Right now addHeadersToMemoryFile and the value-writing method both loop over SelectedPids.selectedPids directly. That is the live collection, so this background task iterates it while the UI can add or remove PIDs. A concurrent change can probably throw during iteration or leave a line half built. I am making the selection private in SelectedPids and exposing it through getSelectedPids(), which should hand back a snapshot taken under the object's own guard. Locking inside this task would not help, because every other caller would also have to remember the same lock. Putting the access in one place in SelectedPids keeps the rule where the data lives.

Both loops in this file switch to the accessor. Every other reference to selectedPids across the project still needs a look, because each one will stop compiling once the property is hidden. Each loop takes its own snapshot, so the header and a value row could still come from different selections. A test should change the selection from another thread while value lines are being written and assert that no exception escapes. It should also check that each line is a well-formed, comma-separated set of entries.